The hourly background refresh for the sports widget is scheduled again each time the app process starts. Because of this, copies of the same periodic job build up and run together. There should be exactly one hourly refresh job, no matter how often the process restarts.

Today getInstance checks the in-memory instance field, and that field is null again on every process start. So each cold start builds a fresh PeriodicWorkRequest for Worker, running every hour with the given constraints, and passes it to WorkManager.enqueue. WorkManager persists work across restarts. Every launch therefore adds another periodic job next to the ones already stored, and the widget refresh runs more and more times per hour. Persisting a "scheduled" flag myself would duplicate state that WorkManager already keeps.

I'll switch to enqueueUniquePeriodicWork, keyed on Worker's class name, with ExistingPeriodicWorkPolicy.KEEP. If the work is already scheduled, the new request is dropped, so the existing schedule's timing isn't reset on every start the way REPLACE would reset it. I need to import ExistingPeriodicWorkPolicy and update the comment. Jobs already duplicated by earlier non-unique enqueues probably aren't named, so KEEP won't clean them up; that needs a look. A test should call getInstance across simulated restarts and assert that exactly one work item exists under that unique name.